On the query screen, starting an Excel download and then turning the phone breaks the flow. When the download finishes, the progress dialog on the new screen stays up. The result message ("下载完成"-style prompt asking whether to open the file) is attached to the old, destroyed screen, so the user never sees it and cannot open the file. Separately, tapping the "load more" footer again while the next page is still loading can fire duplicate page requests. The download outcome should reach the screen that is actually showing, and a page load should not be started twice.

Today the download task's onPostExecute calls dismissDialog(0) on queryActivity.this, then builds the AlertDialog on that same instance. In the OK handler it calls its startActivity and writes to its mTextview. After a rotation, that instance is gone. The recreated activity has reshown managed dialog 0, and nothing ever closes it. The alert is built on a dead window, so it either fails or is invisible. I need to know which instance is live. The simplest way, without reworking the task into a retained fragment or a non-config instance, is a static field `current` set in onCreate. The task compares it to its outer instance. If they match, it dismisses as before. If not, it calls current.removeDialog(0), since the new screen reshowed that dialog from saved state. The alert, startActivity and the fallback text then all go through current.

The static field holds one activity at a time. That is acceptable here because the screen is recreated in place. It does keep a reference until the next onCreate. downloadfilepath is still set on the old instance and read inside the click handler. That handler closes over the old instance, so the path stays correct.

For paging, nextPage should clear lastitem_requestmore right away, so a second footer tap before the answer arrives starts nothing. The answer handler probably sets it again. The same fix is needed in the sibling query screens. One of them also has a stage lookup task that should just return when it finishes on a stale screen. A test should rotate during a download and check that the spinner closes and the prompt appears on the new screen. It should also double-tap the footer and confirm that only one request goes out.